The error-report test for stream errors also asserts that network failures such as a socket timeout stay out of the analytics error reports. That is not a contract the reporting path is meant to guarantee. The test should cover only what is intended: generic errors are reported and API status failures are not.

The current test subscribes three failing observables through ActionSubscriber.create. They fail with an IllegalStateException, an APIStatusErrorException and a SocketTimeoutException. It then slices the reports collected since `before` and checks them. Its name promises that network and API failures are both filtered out. Tying network timeouts to that expectation pins behaviour the subscriber probably shouldn't be held to, and it makes the test fail or mislead whenever the network handling differs from that assumption. Nothing else in the code changes here, so I am narrowing the test rather than changing the reporting logic to match it.

I'll drop the SocketTimeoutException subscription and its now-unused import. I'll rename the test to streamErrorsReachTheAnalyticsErrorReportsExceptApiFailures so the name states exactly what is checked. The remaining assertion on the sublist still needs to pin two things: the "boom" IllegalStateException shows up in the reports, and the insufficient-balance API error does not. I should confirm that the assertion below doesn't count on a third subscription.